Code in the fields package needs a field type that can set and clear integer flags and is also an elements-level field. The core Element cannot be passed where that type is expected today, so such code cannot work with ordinary elements.

Element already implements a long list of interfaces from the data, model, binding, field, fields, element and form packages, including fields.Element, fields.Field and fields.FormElement. The fields package is getting a new field interface that extends ch.talterio.jastine.elements.Field and declares setFlag(int) and clearFlag(int). Its javadoc names Element as the implementor. Element is not yet declared as one of its types, so the compiler rejects Element wherever that interface is required. The class already works by taking on each package's view of a field, so I am adding one more entry to its implements clause. A wrapper or adapter would also work, but it would break that pattern and split an element's identity in two.

The real risks are in the signatures. Element must have public setFlag(int) and clearFlag(int) methods. I think it probably already does, but that needs a look. It must also meet everything elements.Field requires. Every other interface in the list that declares setFlag or clearFlag also needs checking, because a mismatched return type would break the build. A test should cast an Element to the new type, set a flag and then clear it through that interface, and check that the element's own flag state follows both calls.